The data file store encodes and decodes its stored text through a helper from the com.torsaria.pay package, not Android's standard Base64. It should use plain Android Base64 and drop that dependency. Stored text must still round-trip exactly, including non-ASCII text and long values.

Today `encode` and `decode` in `DataFileStore` call `TextCodec.encode` and `TextCodec.decode`, passing `Base64.DEFAULT` as the flags. The call shape already matches `android.util.Base64`, which the class imports. So the fix is to call `Base64.encodeToString` and `Base64.decode` directly and remove the `TextCodec` import. The signatures stay the same. The try/catch stays too, so `decode` still falls through to its fallback on bad input, and `encode` still returns "" on failure. Values already written to disk should still read back, provided the old helper produced standard Base64. That is probably true given the flag it takes, but I need to check it before I rely on it.

The test's method name still refers to `TextCodec`, so I'll rename it to refer to Base64. The test should pin a full round trip through `store.encode` and `store.decode`. It needs one string whose encoding contains a '+' and one long enough that DEFAULT inserts line breaks. It should also cover non-ASCII characters. `getBytes()` and `new String` use the platform charset on both sides, so those characters must come back unchanged.